The edit-schedule fragment no longer builds because it still calls the old method names on the shared widgets: the unrelated date-picker builder, the plan-group confirm listener, the category picker, the importance popup, the more-settings popup, the jump-ask dialog, the delete-confirm dialog and the highlight guide builder. Those APIs have been renamed, and sibling screens are already being moved to the new names. Update this fragment so it compiles against the current widget APIs and the screen keeps its behaviour: the same pickers, popups, confirmations and first-run guide, with the same callbacks.

This fragment sets up most dialogs and popups on the task edit screen with chained builder calls. The main date picker and the subtask date picker both configure UnrelatedDatePickerDialog2's builder with setGravity, setCancelable, setShowLunar, setShowAllDay and setOnDatePickedListener, and the main one also sets a range from c_2.a() to one step later. The category picker, importance popup, more-settings popup, jump-ask dialog, delete-confirm dialog and HighLight guide use similar older setters. Those widget APIs have been renamed underneath us, so none of these calls resolve. The other screens that use the same widgets, such as the remind-time activity, the plan edit fragment, the week grid and the quadrant view, are being moved to the new names at the same time. The main cause of the breakage is that this file was not moved with them.

My approach is to change only the call sites. Each builder call gets the name the widget now exposes, and the arguments, listener bodies and control flow stay as they are. For the date picker that means setOffset, setShowYear, setIncludeFuture, setIncludePast, setRange, setListener and setDisplayDate. JumpAskDialog now has a JumpAskBuilder with setTips and setListener, a JumpAskListener whose callbacks are onFirstClick, onSecondClick and onThirdClick, and create() in place of build(). The plan-group listener method becomes onConfirm. The rest are mostly renames of the same setter, for example setBackgroundBitmap, setDefaultCategory, setLevelListener, setDismissListener and setConfirmListener.

I could add old-name aliases to the widgets so this file compiles without edits. I won't, because the sibling screens already call the new names, and keeping two sets of names would make the drift worse.

The part I have to watch is where the mapping is positional rather than obvious. The old date-picker flags (cancelable true, lunar false, all-day false) go into setShowYear(true), setIncludeFuture(false) and setIncludePast(false). Those new names do not plainly mean the same things, so I want to read the builder and confirm the flags still produce a bottom-anchored, dismissable picker without a lunar or all-day toggle. In the same way, the old setMaxDate for subtasks of subtype "s" becomes setDisplayDate. If that setter only sets what is displayed rather than clamping the date, subtasks could be given dates after their parent's time, so I need to check what it does. On the more-settings popup, the outside-touch setter is setOutsideTouchable3. That name is unclear, and I need to confirm it is the right one on that builder.

For the guide, the old above, below and plain tip setters become addTopTip and addBottomTip, placed after every target except unitContainer. The importance tip stays above its circle here. The plan edit screen uses a left tip for the same image, and I keep this screen's own placement rather than copying that choice.

JumpAskDialog's three callbacks keep their roles: the first button opens the link or dials the number, the second copies the target to the clipboard, and the third does nothing. The button texts still come from setButtonTexts in that same order, so the labels and actions stay paired.

After the edits, the build should go through, and I'll check the behaviour on the screen itself. The main date picker should offer only the range from today to one step ahead. A cleared date (null bean) should still turn the item into a list item. For "s" subtasks the picker should not go past the parent's time. The picture entry in the more-settings popup should be enabled only while fewer than four pictures are attached. Picking a category or an importance level should update the presenter. The three jump-ask buttons should do what their labels say. The guide should show four highlighted targets, three of them with the correct tip image. Dismissing the importance popup should still hide backgroundView.